The mobile payment API implementation has fallen out of step with the shared network pieces it depends on: the serializer, the requests logger, the timed-value type and the bad-response exception. It should use the current forms of these, as the other API implementations do. It should also stop being part of the module's public API, since only dependency injection inside the module creates it. Otherwise it probably no longer builds, and it keeps an implementation class exposed that callers should not reach.

Right now `MobilePaymentApiImpl` imports a project-local `TimedValue` from `models.time`. Its `dataFromResponse` helper calls `serializer.decodeFromJson` with `data` and `returnClassKClass = T::class`. It passes `result` and `duration` to `requestsLogger.log`, and it builds `NetworkException.BadCodeException` with `errorCode`. The neighbouring `TrustApiImpl` and `YPayApiImpl` are moving to `kotlin.time.TimedValue`, and `RequestsLogger` now takes `responseResult` and `requestDuration`. The exception takes `code`. So this file has to follow, or it stops matching its collaborators.

For decoding I switch to passing `string` plus `kType = typeOf<T>()` instead of a `KClass`. A `KClass` drops type arguments, so anything like a `Payload<T>` could not be described, while `typeOf` on the reified parameter keeps them. I also give the helper an explicit return type `T`, so callers don't rely on inference through the serializer's signature. Whether `markNow` now produces a `kotlin.time.TimedValue` still needs a look. The logging call reads `.value` and `.duration`, and those names have to line up.

The class is `public` with an `internal` constructor. `RequestsLogger` is internal, and the class is only built by Dagger inside the module, so I make the whole class `internal` with a plain `@Inject constructor`, matching `TrustApiImpl` and `YPayApiImpl`. Anything outside the module that names the class would break, and that probably needs checking. Tests should pin down three things. A successful body decodes into the expected DTO. The logger receives the same `Result` that `verifyBinding` returns, failures included. A non-successful response raises `BadCodeException` carrying the response code, request name and request id.